On the product detail screens, a door-to-door service (method "1") pre-fills the address from the user's last pick. It keeps only the street and detail, though. The booking then goes out without the area and coordinates that a fresh pick supplies, so orders placed from the remembered address lose their location. The remembered address should carry its coordinates as well, and the booking should get the current filter area, just as it does after picking an address.

Today, when refreshView handles a method "1" service, it fills booking.street and booking.address from AddressStore and builds the display text from them. The area and coordinates are assigned only in the else branch, from the service itself, or when the user picks an address on the address screen. AddressStore.save keeps only the street and address strings. On a later visit, then, the booking shows the old address but holds whatever latitude, longitude and area it had before, which is probably empty or zero. I plan to have the store also keep the coordinates. I'll store them as raw long bits so double precision survives in SharedPreferences. In onActivityResult I'll pass booking.latitude and booking.longitude into save. In the method "1" branch I'll read them back and set booking.area from MainApplication.localState.getFilterAreaId(), which is the area a pick leaves in place.

ProductsDetailActivity has the same logic through getSavedStreet and saveAddress, so it needs the same change, and both save signatures change together. One edge case: if nothing has been saved yet, the coordinates read back as 0. That matches an unset booking. The test should pick an address on one screen, open a fresh screen, submit, and check that the resulting order keeps the filter area, the latitude and the longitude.